The "related to me" screen can crash with an uninitialized-property error when the list is touched before the first page has loaded, for example if a later page or another callback arrives before page 1 does. The list should always be usable, starting out empty.

Right now `list` in RelatedMeActivity is declared `lateinit` and only gets a value when a response for page 1 comes back, where it is replaced by `data.res`. Later pages append to it. The old comment even says the load-more path depends on that first assignment. If anything reads or appends to `list` before page 1 succeeds, Kotlin throws UninitializedPropertyAccessException. That includes a failed first load followed by load-more, or an adapter setup that reads the list early.

The simplest fix is to start `list` as an empty ArrayList instead of adding `::isInitialized` checks at each use site. Page 1 still replaces the whole list, so refresh behaviour stays the same. I'll trim the comment so it no longer claims the dependency. Whatever else reads `list`, such as the adapter, probably needs a look to confirm an empty list is fine there. A test should load page 2 (or append) with no page 1 and check there is no crash.